The JobsTest methods all carry a numbered prefix, `job1_` through `job10_`, in front of a descriptive name such as `job7_swappingTilesLightsTheLamp`. The numbers add nothing. The rest of each name already says what is tested, and the numbering suggests an order or dependency between tests that JUnit does not guarantee and the tests do not rely on. It also makes inserting, removing or reordering tests awkward, because gaps or renumbering follow. The test names should describe behaviour only, with the test logic left exactly as it is.

Each test in JobsTest is a JUnit `@Test` method that drives Robolectric activities: `menu`, `Settings`, `more_games`, `setlevel`, `PreGamePage`, `MainActivity`, `setlevel3` and `setlevel2`. Each one checks a user-facing scenario, such as the logo showing before the menu, settings being persisted, level locks, attempts being spent, tiles being swapped, a short circuit, the map editor, and open-all-levels mode. Every method name starts with `jobN_`, with N running from 1 to 10, followed by a camel-case description of the behaviour.

The prefix reads like an execution order, but nothing in these tests sets up state for a later one. Each test builds its own activity, and those that need preferences write their own, for example `prefs("mylevels")` with `ATTEMPTS` or `OPENED`, and `prefs("mysettings")` with `EDIT_MODE` or `OPEN_ALL_LEVELS`. So the numbers are only labels. They make the names longer, they invite the false belief that order matters, and they force renumbering or leave gaps whenever a scenario is added or dropped. The descriptive part of each name is enough on its own.

I will drop the `jobN_` prefix and keep the rest of each name, so `job1_startShowsLogoThenMenu` becomes `startShowsLogoThenMenu`, and the same for the other nine. I considered renaming the methods more fully, or adding a method-order annotation that would make the numbering meaningful. I rejected both. An enforced order would create a coupling the tests deliberately avoid. Fresh names would lose the continuity of the existing descriptions, which already read well. Removing the prefix is the smallest change that fixes the problem.

I need to make sure no two stripped names collide within the class. The ten descriptions are all different, so they don't. The bodies stay exactly as they are, including the `throws Exception` clauses on the countdown test and the map editor test, and all assertions and helper calls such as `click`, `next`, `shown`, `tap` and `LevelsTest.level` or `LevelsTest.startLevel`. The only other thing to watch is whether anything refers to these methods by name. Examples would be a build filter, a documentation note or a CI configuration that selects tests by a pattern like `job*`. That probably doesn't exist, but it is worth a quick search through the project before I finish. Since no other code file changes with this, callers in code should not be an issue, because test methods are not invoked directly.

There is no new behaviour to pin down. The check is that the suite compiles and still finds and runs the same ten tests, each with the same outcome. The reports will show the shorter names. If any scenario behaves differently after the rename, that would point to a hidden dependence on alphabetical execution order, which the old `job1_`, `job10_`, `job2_` prefixes might have been masking. That would be worth fixing in its own right rather than hiding behind names.

The change is confined to the method identifiers in this one file. Because method names carry no meaning to JUnit beyond identification and default run order, and the `@Test` annotation stays in place, the runner finds and runs the same tests as before.